When sharing to WeChat is cancelled, for example because the user leaves the screen mid-share and the coroutine is torn down, the app logs a warning and shows a "微信分享失败" error dialog as if sharing had failed. Cancellation should stop the share quietly and not be reported as a failure.

The suspend extension FeedViewModel.shareToWechat wraps its work in a try with a single catch of Exception. On any exception it logs through ComposeUtils.logWarning and emits ShowErrorDialog("微信分享失败") on vipPromptEvents. CancellationException is a subclass of Exception, so a cancelled coroutine is caught there, reported as a share failure, and then carries on emitting into vipPromptEvents instead of unwinding. That breaks structured concurrency and shows the user a misleading error.

I'll add a catch for CancellationException ahead of the general one that simply rethrows, and import it from kotlin.coroutines.cancellation. I prefer this to checking the type inside the Exception handler because it is the usual idiom and keeps the failure path unchanged. Real errors still log and show the dialog. A test should cancel the calling job during the share and check that no ShowErrorDialog is emitted, that no warning is logged, and that the cancellation reaches the caller.